The data classes behind the member screens (login, addresses, collections, brand attention, cart, sign-in, profile, guide and so on), together with the message, pay, order, search, talent and common data classes, are meant to be the data-access layer. Today they extend a presenter base class, and the member class even pulls that base from a different package than its siblings. The code no longer lines up, and the layering is misleading. All of these classes should share one model base class, reach the backend the same way, and keep every request and its parameters exactly as they are now.

Right now the member data class extends a BasePresenter imported from the base package, with ApiService and DataManager as type arguments. Every endpoint method builds its request the same way. It uses RequestParams.builder() with fields like memberSid, account, code, brandSid or pageNo, or it passes plain arguments through. Then it returns model.getService() followed by the matching call, for example getUserInfo, login, getDeliveryAddresses, submitFeedback with ApiConstants.FEEDBACK_URL, or getSignInfo with ApiConstants.SIGN_INFO_URL. Nothing subscribes inside these methods. Each one hands back the Observable as it is.

The trouble is that these classes are data providers, not presenters. They implement Model-style contract interfaces such as OwnerContract.Model and CollectAttentionContract.Model. The sibling classes, MsgPresenter, PayPresenter, OrderPresenter, SearchPresenter, CommonPresenter, TalentPresenter and TalentSearchGoodsPresenter, import their presenter base from the mvp package, yet this one alone uses base.BasePresenter. I want all of them on the model base in the mvp package, with the same ApiService and DataManager type arguments. CommonPresenter already reaches the backend through a field named apiService, so the model base probably exposes the service under that name rather than as model. In this class I will therefore replace every model.getService() with apiService.getService(). I won't add an extra getter or keep the old name as an alias, because that would keep two ways of doing the same thing.

I'm renaming the base class and the field rather than the classes themselves. Renaming the classes to something like "Model" would be cleaner in theory, but the Dagger graph and the activities almost certainly refer to them by their current names. The class names stay, along with @ActivityScope and the interfaces they implement. Only the superclass and the way they reach the service change.

Some siblings need more than the import swap to compile. SearchPresenter calls Observable.a for the logged-out branch, which should be Observable.just wrapping MockData.mockIsFocus(). CommonPresenter and TalentPresenter use a Func type from packages whose names are unclear, and single-letter operators n, d and c. Those become rx.functions.Func1 with flatMap, Observable.from and concatMap. I keep concatMap for the per-part upload so images still go up one after another in order. TalentPresenter also imports R from a different package than the one its own classes live in, so it should use com.beltatro.android_m.R. Other files in the same group probably need the same treatment.

Edge cases are few, because no request body changes. The logged-out branch in SearchPresenter still answers locally and never calls isFocusBrand. The brand-attention toggle still picks addBrandAttention or removeBrandAttention. Bodies that read UserCache.getCachedUser() still do so when the method is called. I still need to check this class's constructor: PayPresenter's @Inject constructor takes ApiService and DataManager, and I have to make sure the super call here matches whatever the model base expects. I also need to confirm that ApiService really offers getService() when accessed through the new field's type. One oddity stays as it is: the class lists LoginContract.View2 among its interfaces, which doesn't fit its role.

A test should pin the delegation itself. With a mocked ApiService whose getService() returns a mocked endpoint interface, each method should call exactly the matching endpoint with the expected arguments or URL constant. It should return that Observable unchanged, without subscribing. For the search logged-out path, an empty or null member id should emit the mock value without touching the service. For the upload chains, each file part should be uploaded once, in order.